The conversation repository is called ChatRemoteDataSource. That is misleading, because it is a local wrapper around the message DAO that stores conversations, not a remote source. Rename it to reflect what it is, so readers of the splash screen, chat view model and DI code aren't misled.

Right now the splash screen picks a random phrase and a random stored conversation. It casts the lazy messageRepository value to ChatRemoteDataSource and calls database.getAllMessages() on it. That class only wraps a MessageDao and exposes two observables: one for pin/unpin and one for conversation updates. Nothing about it is remote, so the name misleads anyone reading this code. I want to rename the class to ConversationRepository. I don't want to add an alias or a subclass, because two names for one Koin-registered type would invite mismatched lookups.

The rename has to reach every reference in the same change. That includes the class and its constructor, the Koin bean definition that registers it, the ChatViewModel constructor and its definition, the lazy providers, ConversationFragment, and ProfileUpdateTask. Any cast or class lookup that misses the rename will fail to compile, or will fail at runtime when Koin resolves it. Other files probably reference it too, so a project-wide search is still needed. The field here is still named messageRepository even though it holds the conversation repository. That is a confusing leftover I'm leaving alone for now.

Behaviour must not change. The empty-list path should still produce a null record, so nothing is queued and the timestamp stays old. A test should check that the splash screen still resolves the repository and still picks a record from a non-empty list.